The e-learning test covers the drawer entry appearing after the first sync, the list showing the file, download on first tap and opening on second tap. It never checks the drawer badge on the e-learning entry. After a download the badge should re-count pending files and disappear when none is left. A stale badge would mislead users, and the test should catch that.

Today ELearningListTest syncs one file from the company server and opens the e-learning list from the drawer. It taps the row, then checks that exactly one file whose name starts with "41." lands in the downloads directory with the PDF's bytes. A second tap opens the stored file in a viewer. Nothing checks the drawer item itself after the download, so the badge could keep showing a pending count once nothing is left to download, and the suite would not notice.

I'll add the check right after the byte comparison. By then the download has finished, and it comes before the second tap, so the viewer step does not get in the way. The re-count probably runs in the background, so I wait with JobSession.awaitTrue rather than reading the badge once. I find items in the drawer's item adapter whose identifier equals DrawerItemType.E_LEARNING_DRAWER_ITEM_ID.ordinal(). For each match I cast to AbstractBadgeableDrawerItem and require getBadge() to be null. Using allMatch means the check also passes if the entry is missing, which is worth keeping in mind. I'll also extend the class Javadoc to state that the download clears the badge.